Layout params across the UI code, including BrowserMenu's background and portrait content layouts, pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. These magic numbers are hard to read and easy to mistype. Replace them with the named constants, with no change in layout behaviour.

In BrowserMenu, getBgLayoutParams builds a FrameLayout.LayoutParams from (-1, -1). A comment next to it explains that this means MATCH_PARENT in both directions. The lazily built mPortContentViewLP passes -1 for width and getMenuHeight(1) for height. The values are correct, but readers must decode them, and some code carries comments only to explain what -1 stands for. I am swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layouts behave exactly as before. I am leaving the gravity values 51 and 85 alone, because this pass is only about size arguments.

The same cleanup applies to PluginEngine, ClipboardWindow, MenuItemView, StartPage, SlideLayout, HistoryHeaderView, FastLinkView and other files. In each one I use the constant from the matching LayoutParams class, or from its parent class, as FastLinkView's MarginLayoutParams does. I change only literal -1 and -2 size arguments, never computed heights. No new test is needed, since the change only renames values. A quick screen check of the menu in portrait, and of the background overlay, should confirm nothing moved.